The purchase job tests lean on wall-clock sleeps. The benefits check advances time and then busy-waits a full second of real time before reading the list. That makes it slow and flaky under load. The pay-button check waits for the "WeChat not installed" toast, but an earlier toast left over from a previous step can confuse it. I want these tests to wait on actual app state and to check only the toasts they cause. There is also a stray unused import and a misindented line to tidy.

Right now `benefits()` starts BenefitActivity and calls `advance(100)`. It then spins in `waitUntil` until `System.currentTimeMillis()` passes a deadline one second away, and only then reads the rows. That is a blind sleep. It costs a real second each time, and it guesses that the data has arrived. I'm replacing it with `loaded(activity)`, the same helper the children test now calls after its wrong-code submit. It waits until the screen has finished loading instead of waiting on the clock. I still need to check that `loaded` really covers the benefit list's request. If it doesn't, the row assertions would read an empty adapter.

In the order-pay path, the test clicks `btn_pay` and then waits until `toast()` equals "您的设备未安装微信客户端！". Earlier steps in the same test can leave a toast behind, and `toast()` probably reads the latest one Robolectric recorded. So I'm calling `ShadowToast.reset()` just before the click. That way the wait only sees the toast the pay button produces. The children test uses this same pattern before it asserts that no toast appears. A reset right before the action is cleaner than matching on toast counts.

The rest is small. `assertTrue` is no longer used here, so its import goes. `ShadowToast` gets imported. The misindented condition inside the order-list `waitUntil` gets fixed; it doesn't change behaviour. The tests should still pin down the same benefit rows and the same toast text, just without the real-time delay.